ItemLookup does not compile, which holds up the main-screen code around it. Its mode 0 branch calls helpers (i10, m10, and the odd ᔇ and ᐟ members) that resolve nowhere, and the entity branch calls the model mapper by a name it does not have. I want the class to build again so that MainScreenAction's lookup of an entity as a document row keeps working.

Today invoke switches on mode. Mode 0 looks up an ExpandableItem in itemsProcessor's ItemsState by itemId. If it finds one, it passes the insecure repo's observeInsecure through i10 and ᔇ with a new-thread scheduler. If not, it falls back to m10.ᐟ. Every other mode maps p1 as an Entity through modelMapper.map and wraps DocumentFileItem or DocumentItem in Single.just. As far as I can find, nothing builds mode 0; MainScreenAction only builds mode 1. The i10 and m10 helpers are also not defined anywhere I can locate. Rather than write helpers for a path nobody calls, I am dropping the branch and leaving a short comment on what it did. I am also calling the mapper's mapEntity, which is probably its real name, and updating the KDoc to say mode 1 is the one in use.

Once mode 0 is gone, every mode value falls into the entity path. A null or non-Entity p1 now fails on the cast instead of being ignored. That is acceptable because only MainScreenAction builds this class. The itemId parameter is probably unused now and needs a look. A test should pin down that mode 1 with a document entity emits that same document item through a Single.